Pricing a product crashes when the order's client is null, for example a client that is no longer stored locally. The unit price calculation should still work then. A missing client should be treated as a non-consumer, so no consumer markup applies and the normal term financing path still runs. The product-selection dialog's discount prefill also needs to tolerate a missing client.

Today getPrecoUnitario reads the table price, then decides between the consumer markup and the term financing. It does this by calling cli.isConsumidor() together with a check that the company's consumer markup percentage is above zero. The Javadoc says cli is always dereferenced, so a null client throws a NullPointerException here. That can happen when the client record has been removed from local storage. The simplest fix that keeps the mutually exclusive structure is to add a null guard to that condition. A null client then fails the condition and falls into the else branch, just like a consumer whose company markup is zero. In that branch it can still get the POR_PRAZO financing, where only p is dereferenced. emp is still always dereferenced, and I'll update the Javadoc to say so.

The same issue shows up in DialogSelecionarProdutoActivity. There, cliente.getDescontoPadrao() needs a matching guard so the company limit becomes the discount ceiling. While in there, I'm also fixing onTextChangedPrecoUnitarioSupervisor so it validates the supervisor field rather than the regular one. I should still check other callers for unguarded client use. Tests should cover three cases: with a null client the price calculation returns the plain table price and the financed price still comes out for POR_PRAZO, and the consumer-markup behaviour stays unchanged when a client is present.